The local persisted-state singleton is called LocalDataCache, and callers reach it two ways, getInstance() and instance(). That makes usage inconsistent and the name misleading. Every call site, this daily-cash dialog included, should use the renamed settings store through a single accessor.

Today this dialog's doAfterShow calls LocalDataCache.getInstance().markDailyCashDialogShown() after the base show logic and before the event tracking. The same singleton is used across many dialogs and helpers. Some of them go through getInstance() and others through instance(), for example the welfare center, speed pass and guilds guide. The class is being renamed to SettingsStore, so every caller has to move over or it won't compile. I'm sticking with a mechanical rename instead of keeping a compatibility alias, because an alias would leave the two-name confusion in place.

In this file the work is small. I swap the import for SettingsStore and call SettingsStore.getInstance().markDailyCashDialogShown(). The behaviour stays exactly as it is: the flag still gets marked on show, and the tracking call is untouched. Other callers that used instance() should switch to getInstance(). Config readers such as MediaConfigHelper now use getJsonP/getJsonQ, and a whole-project search for leftover LocalDataCache references still needs doing. A test should confirm that showing the dialog still records the daily-cash shown flag.